The font setup in GameDois passes its red colour as a raw ARGB hex literal, and a comment has to spell out what that number means. The colour should be written in a form that reads as "red" at a glance, so the intent is clear without decoding hex. The rendered text must stay the same opaque red.

When GameDois loads its assets, it builds mFont from "Plok.ttf" at size 30, antialiased, with colour 0xFFFF0000. The comment above the call explains that this means opaque red. Anyone who touches the code has to read the hex to know what colour the text will be. Android's Color.RED is the same int value, 0xFFFF0000, so switching to it keeps the rendered text exactly as it is: alpha, channel order and premultiplied texture handling are all untouched.

I could add a local named constant instead, but the platform already provides one and the call takes a plain int, so android.graphics.Color just needs an import. I'll shorten the comment so it no longer repeats the hex. There is nothing to test functionally. At most, a check that the font's colour still equals 0xFFFF0000 would pin down that the value did not change.